The field `c` in `c_2`, and the constructor parameter that fills it, use the opaque type `i0.b_2`. The value is really Glide's array pool. Typing it that way makes the class clearer and lets it sit correctly alongside Glide's real `ArrayPool` from other code.

Right now `c_2` keeps a `ContentResolver`, a list of `ImageHeaderParser`s, a `b_2` pool and a field `c` typed as `i0.b_2`. The constructor parameter for that field is named `bitmapPool`, but the field probably holds the byte array pool that Glide uses when reading image headers. I want to retype both the field and the parameter as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I use the fully qualified name so it cannot clash with the short names this file already uses. I leave the parameter name and the shared static `f` alone, because this change is only about the type.

Other files need changes too. Every caller that builds `c_2` must now pass something that is an `ArrayPool`. Any code that reads `c` and calls methods on it has to use the `ArrayPool` method names. Whether `i0.b_2` is still used anywhere else needs a look. A compile of the callers is the main check. A test could build `c_2` with a real `ArrayPool` and confirm that header parsing still reads orientation.